This file imports reservation and tracking types through names that no longer match where they live. It aliases app.reservation.ScreenState and GoToRapidPayNewFlowViewModel, and it pulls PageType from tracking. The imports need to point at the types' real names and packages so the file compiles again.

Right now the file brings in app.reservation.ScreenState under the alias GoToRapidPayState, and GoToRapidPayNewFlowViewModel under the alias GoToRapidPayViewModel. It takes PageType from the bare tracking package. The reservation types now exist directly as GoToRapidPayState and GoToRapidPayViewModel in app.reservation, so the aliases can go and the code keeps the same local names. PageType for this file belongs under app.tracking.events, next to PartnerAppLinkClicked, which it already imports from there.

I'd rather import the real names than keep aliases, because the aliases hide which class is used and they break as soon as the old names disappear. Other files are moving PageType to several different packages, such as pages, analytics, trackingtypes and app.tracking. So I need to check that app.tracking.events.PageType is the type this file's callers expect. Nothing else in the file should need to change, since the identifiers it uses stay the same. The test is simply that the file compiles and that the PageType values it passes still match the tracking events.